Three things on the capture screen misbehave. Cancelling the processing dialog and then recording a new take leaves the new frames stored after the old ones instead of starting over, so the editor and display buffers hold stale frames. Switching to the front camera and back again leaves the flash button disabled, and tapping it no longer shows the flash state. A long press on the live view should switch the record time, but it does nothing. Each should work as a user expects, and tests should keep these paths from breaking again.

Start with the cancel path. After the processing dialog is cancelled, `VideoProcessingTask.onPostExecute` sees `activity.canceled`, clears it, and may reopen the camera. It never touches `activity.frameCount`, though. The way back from the editor does reset it, so only the cancel path lets the next `decodeFrames` call keep appending from wherever the cancelled take stopped. The fix is to zero `frameCount` next to the reset of `canceled`, the same way the editor return already does. Resetting it at the start of `decodeFrames` would also work, but it would change a contract the other paths already rely on, and the bug lives only in the cancel branch.

The flash problem comes from ordering. When switching from the front camera back to the rear one, `torchSupported` is checked before the pass that reads the back camera's parameters has run, so the button stays disabled. In that later pass `CaptureActivity` already decides whether the flash button is visible from `flashSupported && torchSupported`. That is the point where the right answer is known. So there, when the camera facing is `CAMERA_FACING_BACK`, I re-enable `flashButton` and, if `flashOn`, show `flashStateView` again. I keep the facing check so the front camera never gets an enabled flash button by accident.

The long press fails because `ZoomControlView` sits on top of the live view and returns true from `onTouchEvent` for every event. The `GestureListenerView` underneath therefore never sees the down, so it never detects a long press. Returning false would hand the touch on, but then the overlay would lose the rest of a pinch, because a view that refuses the down gets no further events. Reordering the views would break zoom the same way. So the overlay keeps consuming the touch and also forwards a copy to each `GestureListenerView` below it among its siblings. Each copy is offset by the difference in left and top between the two views, so the coordinates land right, and each copy is recycled after dispatch. A pinch will also reach the gesture view. That seems acceptable, since a long press needs a held, still finger, but it is worth keeping an eye on.

On the test side, the decode test builds an anonymous `FrameRenderer` that fills each frame with one colour from a list. The new cancel test needs two such renderers, so I'll move that into a small helper that takes the colours as varargs. I'll also inline `clip(...)` and `decoder()` into the call to `decodeFrames`. The old test's assertions stay as they are.

The cancel test decodes four red frames with a dialog and then calls `onBackPressed` on it. Presumably that sets `canceled`, but I'll check. It then runs `onPostExecute(null)` on a fresh `VideoProcessingTask` and decodes four blue frames with the same dialog. It should pin down that `frameCount` is 4, not 8, and that `ImageManager.getDisplayBuffer(0, ...)` returns blue, which proves the new take starts at index zero.

The flash test taps the switch-camera button twice and asserts that `ShadowCamera.getLastOpenedCameraId()` is 0 and the flash button is enabled. It then taps the button and expects `Capture_Img_FlashState` to be visible. The long-press test dispatches the touches through the decor view at the centre of `liveView`, so they really pass through the overlay. It sends a down, idles the main looper for 1000 ms and sends an up. It then asserts that `recordLimit` is 5000 and that the latest toast reads "Record time set to 5 seconds".